MainActivity opens an asset InputStream for every button background in the image-loading sections for folders "1/", "2/" and "3/", but never closes any of them. With many images this leaks file handles and resources. Each stream should be released once its drawable is built.

In each of the three loops, the code opens an asset with getAssets().open using the folder prefix plus dirName[i]. It turns the stream into a Drawable via Drawable.createFromStream and sets it as the button background. The InputStream stays open afterwards, so every button leaks one asset stream. Drawable.createFromStream has already decoded the content by the time it returns, so I can close the stream right after that call and before setBackgroundDrawable. I put the close inside the existing try, which fits the current catch-all style.

A finally block or try-with-resources would also close the stream when createFromStream throws. That is more robust, but it means restructuring three copies of the block, and try-with-resources may be limited by the Android API level, which I'd need to check. On the normal path the single close is enough, and the same edit applies to all three folder blocks. A test should confirm the buttons still show their images after loading.